The test device can press keys and tap Android views by their text, but it cannot touch the game screen itself. The title screen only starts the game on a touch, so boot tests never get past the title to check that the account data (the server list) loads. Tests and the Start runner need a way to touch the screen at a chosen spot.

Today Device offers press, which sends a KeyEvent down and up through the activity with run(150) after each, and tap, which finds an Android view by its text. Neither reaches the game's surface as a touch. GlesView is getting an onTouchEvent that passes touches to the current screen as pointer events. To feed it, I dispatch to the window's decor view, so the event travels through the normal view hierarchy to whatever view is under that point. A synthetic MotionEvent is built with SystemClock.uptimeMillis for the down time, then an UP at the same point reusing that down time. I take the position as fractions of the decor view's width and height, so tests do not depend on the screen size. Between DOWN and UP I run 150 ms, and afterwards 300 ms, so the game can react.

Start gets an @x:y form for start.keys. BootTest is extended: it closes the notice, touches the centre of the title, and waits until Config.instance.serverCount becomes positive.